On the fight list screen, if the first request for the list fails, the screen stays empty for good. Coming back to the screen never loads it again, and nothing tells the user anything went wrong. After a failure, the user should see a load-failed message, and the list should load again on the next return to the screen.

Right now `fetchFightList` sets `hasLoaded = true` only in the success callback. `onResume` refetches only when `hasLoaded` is true, `dictType != 12` and `pubFightList == null`. So if the first request from initView errors, `hasLoaded` stays false. Every later `onResume` then skips the fetch, and the only trace of the failure is `printStackTrace`. I could drop the flag and always fetch in `onResume`. That would duplicate the initial request, because `onResume` runs right after initView's fetch has started.

Instead I'll also set `hasLoaded = true` in the error callback and call `showBottomTipsView("加载失败，请稍后重试")` so the user sees the failure. I'll update the comment on `onResume` to say "after a first load has finished", and the one in the success callback to say the flag is set on success and on failure. Folder screens and type 12 keep skipping the refetch. A test should check that a failed first load shows the tip and that the next `onResume` fetches again. It should also check that the first `onResume` after creation still doesn't fire a second request.